Several names used by the data-stream code no longer match what they refer to, and the code will not build against the rest of the project as it stands. The sprite-record builder claims to return chat records, though it really produces sprite bitmaps with sizes and offsets. The sequence and animation lookups and the SSL peer helper also point at old holders. I want these call sites to use the project's current, accurate names, so the code compiles and reads for what it does. Behaviour must not change.

Today registerPending gets an AnimSequence by calling AnimSequenceCache.get with the id and a check constant. If the sequence is not loaded, it returns without queuing anything. Otherwise it loads the animation through AnimationLoader.load and works out a state in which only a null load queues an id. getPeerPrincipal takes an SslConnection. buildTextures allocates one ChatRecord per sprite and fills maxWidth and maxHeight from shared sprite dimensions and offsetX, offsetY, width and height from shared per-index tables, with offsetX taken from SpriteOptions.xOffsets. Every one of those fields describes a sprite bitmap, not a chat entry, so the type name is misleading. The other holders have been renamed or moved across the project.

I am repointing each use to the current name rather than adding aliases or thin forwarding wrappers under the old names. Wrappers would keep two names for one thing, and that confusion is the reason for the change. So buildTextures now creates and returns Bitmap. offsetX reads Archives.spriteXOffsets, the same table the widget sprite setup now reads, so both paths share one source. The sequence comes from AnimSequence.loadSequence, which takes only the id. I still need to check that it caches and reports loadedness the way the old lookup did. The animation comes from UrlConnector.fetchCached with the same arguments as before. The peer helper takes SSLSessionHolder, which must still offer verifyPeer.

Every caller of buildTextures has to accept a Bitmap array, and anything that used ChatRecord as a sprite record needs the same rename. A test should pin down that buildTextures returns an array sized by spriteCount times the same constant, with each entry taking maxWidth and maxHeight from the shared sprite dimensions and its other four fields from the matching index of each table. It should also check that registerPending still returns early for an unloaded sequence and queues an id only when the animation load gives null.